The login screen reads the biometric ciphertext using the prefs file name and key typed out as raw strings. The main screen writes them the same way. If either side's spelling drifts, biometric login quietly finds nothing. Both sides should use one shared definition.

Right now getCiphertextWrapper in LoginActivity calls cryptographyManager.getCiphertextWrapperFromSharedPrefs with the literals "biometric_prefs" and "ciphertext_wrapper". MainActivity persists the wrapper with the same two literals. Nothing ties the reader and the writer together. A typo or rename on one side would just make the lookup come back empty, and nothing would report it. Since MainActivity is already moving its string keys into Constants, I'll point LoginActivity at Constants.SHARED_PREFS_FILENAME and Constants.CIPHERTEXT_WRAPPER and add the import. I'm not adding a private companion constant here, because that would still leave two copies to keep in step.

The Constants values probably need to keep exactly the old strings. Otherwise users who already enrolled lose their stored wrapper and must enroll again. I still need to check that in the Constants file. A useful test writes the wrapper through the MainActivity path and reads it back through getCiphertextWrapper. It should also assert that the constants equal the previous literals.